The home tab interstitial manager still relies on the old logging, context, activity-stack, foreground, date and preference helpers, and on the old ad request and ad source/type model. The rest of the app, including the ad reporter it calls, is moving to the shared utility library and the app.adsdk ad model, so this class no longer fits and stops compiling against the reporter. Please bring it onto the same foundations as its neighbours. The ad behaviour must not change: cold and hot launch rules, tab-switch rules, the daily cap and its per-day storage key, and event reporting.

HomeTabAdManager works like this today. Its constructor picks the "10029table8A" place if the config has it and otherwise falls back to the "" place, then logs the chosen config. It reads today's show count from preferences under "TABLE_DAILY_" plus the date formatted as yyyy/MM/dd. It also registers activity lifecycle callbacks on the application. Those callbacks set inBackground and backgroundTime on the first stop after the app leaves the foreground, and clear the flag on a foreground resume. The hot-launch, cold-launch and tab-switch paths each check their own conditions and then call loadInterstitial. That method reports REQUEST, builds a request (cacheable only for the named place), and increments and saves the daily count. Every framework touchpoint goes through Logger, AppContext, ActivityStack, AppForeground, DateUtil, PrefsHelper, and the AdRequest/AdSource/AdType model.

The need comes from the migration happening around this class. AdSdkReporter.sendTabAdEvent now takes an AdPlatform instead of the old source type. The other ad listeners are constructed with AdPosition. Logging and the application context now come from LogUtils and App. So I swap each old call for its counterpart. Logger becomes LogUtils.dTag with the same tag and messages. AppContext.get() becomes App.getInstance(). ActivityStack.getActivities() becomes ActivityUtils.getActivityList(). AppForeground.isForeground() becomes AppUtils.isAppForeground(). DateUtil.format becomes TimeUtils.date2String with the same pattern. PrefsHelper becomes SPUtils. AdRequest.Builder becomes AdRequestConfig.Builder, and AdSource and AdType become AdPlatform and AdPosition in the listener overrides and the request type.

I could instead keep the old types and convert them where they meet the reporter. That would leave this class as the odd one out and add adapter code that nothing else needs. The neighbouring files do a straight swap, so I do the same, and the logic, conditions and strings stay byte-for-byte as they are.

A few substitutions need a careful look rather than a blind trust. First, the foreground check inside onActivityStopped matters: the background timestamp is recorded only if AppUtils.isAppForeground() already reports false when the last activity stops. I still need to confirm that its timing matches the old helper, or hot launch will never trigger. Second, tryShowHotLaunchAd takes the first MainActivity in the list, so the order returned by getActivityList probably needs checking too. Third, SPUtils.getInstance() probably points at a different default preferences file than PrefsHelper did. In that case the count saved under today's key would not carry over on the day of the upgrade. Fourth, putInt becomes the int overload of put, and the key format is unchanged. Finally, LogUtils may filter debug output differently in release builds, which only affects diagnostics.

Beyond this file, BaseAdListener must accept AdPosition and expose its callbacks with AdPlatform parameters. The exit dialog and the reward video helper already assume this. InterstitialAd.load also has to accept an AdRequestConfig. Both of these still need a look to confirm they are in place.

A test should pin down the following. The daily key is "TABLE_DAILY_" plus the yyyy/MM/dd date, and a value written through loadInterstitial reads back in a new manager on the same day. Cold launch loads when the cap is zero or less, or when the count is below the cap. Hot launch needs both the interval and the cap. Tab switching respects the tab interval, the cap and the interstitial interval. REQUEST is reported with AdPlatform.NULL, and later events pass the listener's source through. It should also check that backgroundTime is set only once per trip to the background.